The trip-planner routing proposal screen no longer builds against the current analytics and companion-object APIs. The `UsedTripPlanner` event has moved under `AnalyticsEvent`, and callers such as `TripPlannerPanel` reach this fragment's helpers through `RoutingProposalFragment.Companion`. The screen needs to compile again and be reachable from those callers.

Right now the fragment imports `UsedTripPlanner` straight from the analytics package. The event type is now nested under `AnalyticsEvent`, so that import no longer resolves. The fragment also exposes its static holder as a field named lowercase `companion`. Callers, including `TripPlannerPanel`, write `RoutingProposalFragment.Companion.getBottomContainerHeight()`, Kotlin-style, so they probably resolve to the nested `Companion` class rather than this field. I'm renaming the field to `Companion` so the field and the callers' expectation use the same name. Renaming the field is less churn than rewriting every caller to use a lowercase name.

The trip-planner settings presenter and the settings presenter get the same import fix for the nested `AnalyticsEvent` types, so this file follows that pattern. The class doc says the static state resolves on first load and needs resources available. Renaming the field doesn't change that. A compile of the module is the main check. A test should verify that `getBottomContainerHeight` reached through `Companion` returns the same value the panel used before.